The end-to-end web test covers the transactions facet endpoint but never exercises the transactions search endpoint. A search that filters by a query string and returns selected fields could regress unnoticed. The test should confirm that such a search returns the matching count and the projected field values.

The test method already posts an aggregation request to /transactions/facet on the web port, using schema esdb and name explore, and checks that the facet on SMH_ACCT_TYPE reports DC with size 2. So the test data probably holds two transactions of account type DC. The search path over the same data is not checked anywhere in this test, so a break in how the query string is parsed or how fields are projected would pass unnoticed.

I'll add a POST to /transactions/search with the same schema and name, asking only for HCT_TERM_CITY and passing a JSON body whose queryString is SMH_ACCT_TYPE:DC. I reuse the existing http helper and the same facet fixture so the expected count of 2 follows from what the facet assertion already shows. The assertion should pin the count and also that a hit comes back holding only the requested field, {"HCT_TERM_CITY":"LONDON"}. That checks the filtering and the projection together. I'm assuming LONDON is the city on those records, so I still need to check it against the loaded fixture. No production code changes.